The reward-ad method in BaseCenterPopup is hard to read. The ad request is held in a cryptic variable called `aq`, and there is a `showType` local that nothing uses. Please tidy this up so the code says what it does. How the ad shows and how the popup dismisses must not change.

Right now the method gets the rewardAdPresenter lazily. It then reads `param.showType` into a local that is never used. It builds an AdRequest named `aq`, configures it with position, taskId and did, and sets a GoldCallback whose only effect is calling dismiss() when the ad closes. Last, it passes `aq.adId` and `AdCallback(aq)` to showAd. The unused local only adds noise. The two-letter name hides the fact that the object is the ad request itself. I'll delete the `showType` read and rename `aq` to `adRequest` everywhere it appears.

Reading `param.showType` is probably a plain property read with no side effect, so removing it should change nothing, but the getter is worth a quick check. This is a rename inside one method, so no other caller changes. Nearby, the KDoc on onCreate in BaseCenterPopupView calls the shared flag a "showing-dialog" flag. I'll reword it to "no-popup-showing" flag, because onDismiss sets it to true. A test should confirm that closing the reward ad still dismisses the popup.